The event bus types have odd names: the event class is Event1 and the handler interface is EventHandler_yo. Every adapter that listens for playlist deletion, playlist updates or local song deletion has to spell out these names. The names make the code harder to read and search. The bus, listener registration and every subscriber should use plain names for the event and handler types, with no change in behaviour.

The bus in GlobalEvent builds an Event1 around the posted object and calls each matching Listner's EventHandler_yo.callback. In this adapter the constructor subscribes to Globals.PlaylistDeletedEventTag through the listen helper, which records the returned Listner so it can be removed on detach. onBind subscribes each holder to playlist.getDataUpdatedTag() the same way. Nothing about the behaviour is wrong. The problem is only the type names: the numeric suffix and the "_yo" tail say nothing, so I am renaming Event1 to Event and EventHandler_yo to EventHandler. I am not adding type aliases or keeping wrapper types next to the new ones, because that would leave two names for one concept. The rename has to land everywhere at once: the interface and event class files, Listner's field and constructor, GlobalEvent.addEventListner and myCallback, Playlist_RecyclerAdapter, LocalMusicAdapter, and this adapter's imports, listen signature and anonymous handlers.

While I'm in listen, I'm also giving its parameters the clearer names tag and eventHandler. Its body still registers the handler and appends the result to listeners. Other callers beyond these files may still import the old names, so I need to search the project for Event1 and EventHandler_yo. A clean compile is the main check. A small test should post a Playlist under the deleted tag and confirm that the adapter still drops the matching entry.